The lambda that lays out the "Entrar" and "Crear cuenta" buttons side by side has misleading field names. The first flag is called enabled, but it really says whether the screen is in registering mode and decides which of the two buttons is selected. The second is called isError, but it is passed as both buttons' enabled state. Anyone reading or changing the auth screen will misread how the buttons behave. The names should say what the values mean, in line with the related login lambdas, and runtime behaviour must stay exactly the same.

Right now LoginButtonsLambda keeps two booleans, enabled and isError, plus the onLogin and onRegister callbacks. In invoke it calls AuthScreenKt.AuthButton twice. "Entrar" gets the negation of enabled, "Crear cuenta" gets enabled itself, and both get isError as the next argument. Each button has a weight of 1.0f. LoginFieldLambda passes AuthButton its arguments as text, selected, enabled, onClick, modifier. Read that way, the current enabled field is really the selected choice, meaning whether the user is registering. The current isError field is the shared enabled state. So the names are off by one slot, and isError does not describe anything this class does with it.

I'll rename the first field to registering and the second to enabled, and keep their order in the constructor. The constructor still takes (boolean, boolean, Function0, Function0), so every caller keeps passing the same values in the same positions. Nothing at a call site has to change for the behaviour to stay the same. I could instead swap the argument order to match AuthButton's order, but that would quietly reverse the meaning of every existing call, because both parameters are booleans and the compiler would not catch it. Keeping the order is the lower-risk choice. I'll also rename the local intValue in invoke to changed, to match the other lambdas, and update the comment to say the buttons get opposite values of registering and share enabled.

Edge cases are limited. The skip path, where (changed & 3) == 2 and composer.getSkipping() is true, still only calls skipToGroupEnd. The check that the weight is positive and the 4.0f padding stay as they are. The callers that build this lambda still need a look, to confirm that the first value they pass is really the registering state and the second really gates the buttons. If a caller's own local names repeat the old confusion, they should be renamed too.

A test should pin down the behaviour that must not move. With registering false, "Entrar" is selected and "Crear cuenta" is not; with registering true, it is the other way round. Both buttons follow the same enabled value, and each click fires its own callback.